The shopping cart's quantity dialog crashes when someone types a very long number: the value no longer fits in an int and parsing throws. Such input should be treated as more than the stock, so the field falls back as it does for any over-stock entry. Separately, cart item selection state goes stale after the list data is replaced, and a ticked item's own selected flag does not follow the checkbox.

In afterTextChanged, the quantity text goes straight into Integer.parseInt. A digit string too long for an int, such as an eleven-digit one, throws NumberFormatException and takes the app down. I'll catch that exception and treat the value as Integer.MAX_VALUE. That makes it larger than storeNum, so it follows the existing over-stock branch and I don't need a separate fallback. The zero and within-stock branches stay as they are. The other cart adapter parses quantity the same way, so it gets the same guard. The cart test should set an eleven-digit string and assert that the field still shows the stock-limited value "3".

While in this adapter I'm fixing selection state too. The checkbox listener calls sel_carts but never updates the bean. I'll call bean.setCsel(sel) so later calculations read the right flag. setDatas swaps the list but leaves isCheckMap holding the old positions. It should rebuild the map by calling configCheckMap(false) before notifying.